A few local variables in the command code have names that mislead or tell the reader nothing. In the lava probe command, the computed lava level sits in `level_` right next to `level`. The nest info command uses `teached` for "tonight's counters belong to today". The site-rules check builds its list of broken rules in a variable called `knowledge`. Similar leftovers exist elsewhere, such as `out2`, `po` and `brute` for a mutant. Rename these to say what they hold, so the commands are easier to read and review. Player-facing behaviour and messages must not change.

In the lava probe handler, `level` is the server level, and `LavaWatch.levelFor(level, data, who)` is stored in `level_`. That value is used once, to build the `zenrovel.lava.level.` translation key. A trailing underscore next to `level` is easy to misread, so `lavaLevel` says plainly that this is the computed lava level and not the world. The nest info block compares `n.tonight.day` with `ModDays.day(overworld)` and stores the result in `teached`. The flag then decides whether tonight's recruits, graves and heartCall are shown or replaced by zero. `teached` is not an English word and hides that meaning. `tonightCounts` matches the comment above it. In the site check, `knowledge` is a MutableComponent that joins the `zenrovel.site.rule.*` keys for each broken rule with commas. `rules` is the honest name.

I am choosing renames over a bigger restructure. The nest info lines could, for example, become a small helper that picks tonight's values. But the ternaries are clear once the flag has a good name, and a pure rename keeps the change easy to check. The same goes for the related files. `out2` beside `out` in the help code becomes `output`. `po` in the forge plan becomes `orders`. In BloodMoon, the pattern variable `brute` becomes `mutant`, since the type is MutantZombie.

There are things to watch for. Each new name must not shadow or clash with anything already in scope. `lavaLevel`, `tonightCounts` and `rules` need checking against locals and fields in their methods. `output` needs checking in the help method, and `mutant` in both BloodMoon blocks; the compiler will flag any real clash. Every use has to be renamed together. In the lava handler, `level_` is captured by the lambda passed to `m_288197_`, so the use inside that lambda must change as well. In the nest code, `teached` appears three times in the argument list. Translation keys, argument order and return values stay as they are. That includes `Math.max(1, probe.cells())` and the broken-rules-only return in the site check.

No behaviour changes, so no new test logic is needed. A quick regression check should confirm that the lava command still shows the lava level text and death count. It should also confirm that nest info still zeroes tonight's counters when `n.tonight.day` is not today, and that the site check still lists broken rules comma-separated. A clean compile is the main guard.